The reader's recommend-books page no longer builds: RecommendBook still talks to BookRecommendView through setter calls and property-style reads that the view's current API does not offer. It should compile again and behave as before, with title-bearing cells, six-per-page counting from columns times lines, empty checks, and click and show callbacks all unchanged.

RecommendBook wires BookRecommendView in five places. It sets a cell factory so every cell is a RecommendBookItem. It computes showCount from spanCount times lineCount and reads isEmpty as a property. It registers click and show callbacks through setOnBookItemClick and setOnBookItemShow. BookRecommendView's surface has probably shifted. The factory and both callbacks are now plain assignable function properties. The span count and emptiness are now methods, getSpanCount() and isEmpty(). lineCount stays a property. So the old calls no longer resolve.

I will follow the view's new shape rather than add shims on BookRecommendView. Each rewrite is mechanical and keeps the same lambdas, so the callbacks still forward book and index, or view and book, to the caller's action. Assigning a property replaces any earlier handler, just as the setters likely did. A test should confirm that showCount still equals columns times lines, that isEmpty reflects the view, and that clicks and show events reach the supplied actions. Other users of BookRecommendView still need a look for the same API break.